The service that uploads started agenda entries builds its request URL by pasting raw string columns straight into the query string. These are the date, time, status, execution date and start time. A value with a space, an ampersand or other reserved characters breaks the request. A missing value goes out as the literal text "null". Each pass also leaves the cursor, the reader and the HTTP connection open. Failures are logged through the exception message, which can be null and then break the logging call itself. Uploads should send correctly encoded values, release their resources, and log errors reliably.

ExportarAgendaIniciada walks a cursor over the agenda table. For each row it appends id_pco, _id_emp, _data, hora, status, dt_exec, hora_ini_ate and the start coordinates to a StringBuilder, opens the URL, and reads one line, expecting "y". The string columns go in unencoded. String concatenation turns a null column into "null", so the server receives that word instead of an empty value. The BufferedReader and the HttpURLConnection are never closed. Only db is closed at the end, not the cursor c. The catch block passes e.getMessage() to Log.d, and that can be null.

The same pattern sits in ExportarAgendaFinalizada and ExportAgendaFin. One of them already calls URLEncoder.encode directly but doesn't guard against null. I'd rather have one small static helper in ExportAgendaFin, say encode, that maps null to an empty string and otherwise URL-encodes, and call it from all three places. Sprinkling URLEncoder calls around would miss the null case, and the helper keeps the behaviour identical. I'm keeping the one-argument URLEncoder.encode that the code already uses instead of switching to an explicit charset, so nothing changes beyond encoding and null handling. Numeric fields from getInt and getDouble can't contain reserved characters, so they stay as they are.

Every pass should close the reader and disconnect right after readLine, then close c before db. That readLine can still return null, and out.equals would throw. The catch block already handles that, and logging String.valueOf(e) keeps it from crashing. A test should pin down that encode(null) returns "" and that a value like "10:30 & x" becomes a single query parameter. It should also confirm that a row with a null hora_ini_ate sends an empty parameter.